The text-scale and form-size accessors on I18n are plain getter functions (getTextScale, getFormTextSize), which reads awkwardly from Kotlin. They should be exposed as properties (textScale, formTextSize), and every screen and adapter that reads them should keep applying the same scaled sizes.

In this fragment, onViewCreated, showLanguageDialog and setupItem each start by calling I18n.getTextScale(). The result is multiplied into base sizes, for example 16f * scale for an item title. I18n is probably turning these getters into Kotlin properties, so every call site has to switch to I18n.textScale. Other files need the same edit: LivestockRecordAdapter's bind, and PublishProductActivity for formTextSize. The meaning should not change. Each caller still reads the value fresh when it runs, so textScale has to stay a computed getter rather than a value cached once. Otherwise a language or scale switch would stop affecting new views.

I am keeping the local `val scale` in each method rather than inlining the property at every use. That keeps one read per method and leaves the arithmetic unchanged. A check should confirm that text sizes in MyFragment are still the base size times the current scale after the scale changes. It should also confirm that no getTextScale or getFormTextSize callers remain, which the compiler should catch if the old getters are dropped.